Scrolling the travel history list is wasteful: every time a row is bound, a brand-new Picasso image loader is built to load that row's country flag. A long or fast-scrolled list ends up creating many loader instances, each with its own resources. We want each adapter to reuse a single loader so flag images load efficiently and memory use stays steady.

Right now onBindViewHolder in HistoryPerjalananAdapter calls SafeTravelFunction.PicassoBuilder(ctx).build() inline whenever the country flag string is non-empty. Each call builds a fresh Picasso instance, probably with its own cache and executor. The in-memory cache never gets reused between rows, and the instances pile up as views are recycled. The same pattern shows up in the other adapters and activities, so I'm fixing them all the same way.

I'll keep one Picasso field on the adapter and build it lazily the first time a flag needs loading. I'm not switching to the global Picasso singleton because that would skip whatever configuration PicassoBuilder applies. I'm also not building it in the constructor, because ctx may be set elsewhere, and lazy creation means a list with no flags never builds one. The empty-flag branch that clears the ImageView stays as it is, and the error/placeholder drawables are unchanged. Since binding happens on the main thread, the null check needs no synchronization. A test should check that binding many rows with flags calls the builder only once per adapter instance, that flags still load with default_bg as placeholder and error, and that an empty flag still clears the image.